Media file names that contain spaces or other special characters are encoded inconsistently across screens. Most places turn spaces into "+", which does not decode as a space in a path. This screen produces "%20" through an extra step. Names should encode the same way everywhere, so these videos and images load reliably.

In this welcome screen, each URL keeps everything up to the last '/' and encodes the final segment with URLEncoder.encode using UTF-8, then replaces "+" with "%20". That is form encoding with one patch on top. Other screens and IptvUtil.encodeUrl call URLEncoder.encode with no charset and no replace, so a name like "a b.mp4" becomes "a+b.mp4". In a path, a "+" is a literal plus, which probably explains the failing media. Uri.encode from Android already targets URI components: spaces become "%20", it uses UTF-8, and it needs no checked exception or charset argument. So I use it here instead of keeping the replace hack, and I drop the URLEncoder and StandardCharsets imports.

Uri.encode leaves a few characters unescaped that URLEncoder escapes, so the output can differ beyond spaces, but these stay valid in a path segment. The same swap has to happen in the home-page fragments, the live player and IptvUtil, and the comments that show "+" need updating. Because the guard skips URLs ending in '/', the encoded list can end up empty. The fragments should return early in that case, and this screen still needs a look for the same situation. A test should check that "dir/a b.mp4" becomes "dir/a%20b.mp4", that non-ASCII names come out as UTF-8 percent-escapes, and that the directory part stays unchanged.